The game screen code passes mutable list holders between the composable and its lambdas using several unrelated wrapper types. GameScreen uses one ValueRef kind, while WordMatchEffect, AnimatedWordContent and ItemContentLambda take an unclear `t6.r_2` holder whose contents sit in a field named `p`. This makes the wiring hard to follow and easy to mismatch. The holders for the sequences, answers, items and options lists should all be one standard, recognisable mutable reference type. Game behaviour must stay exactly the same.

WordMatchEffect keeps `sequences` and `answers` as `t6.r_2` and reads their contents through `.p`. When `selectedState` is above -1, it looks up the entry at the selected index in the sequences list, takes `z1` of it as `expected`, and compares that with `z1` of the answers list. It then sets `matchState` from the result. The holders are shared mutable boxes that GameScreen creates through `ref(...)`. GameScreen already declares its boxes as its own ValueRef with a `.value` field. These are two wrapper types for the same idea, and `t6.r_2.p` tells a reader nothing.

I'll standardise on `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field everywhere. It is the conventional box for captured mutable locals, and the codebase already depends on the Kotlin runtime, since these classes extend `kotlin.jvm.internal.Lambda`. Keeping the project's own ValueRef would be the other option, but that would still leave a private type doing what the runtime already provides.

In this file only the import, the field types, the constructor parameters and the two `.element` reads change. The index-bounds behaviour and the `z1` comparison stay as they are. The change has to land together with its callers. GameScreen's `ref` helper needs to return `Ref.ObjectRef`, and ItemContentLambda and AnimatedWordContent, which forward these boxes, need the same change. Other constructors such as the continuations probably do too and still need a look, or the code won't compile. Because the box is shared by reference, writes to `element` in GameScreen must still be visible here. A test should check that `matchState` is set correctly when the expected and given values match and when they differ.